The exercise parse screens keep single-use local variables around for no reason. One is a typed `items` list that only exists to be passed to `addAll`. The others are entity locals whose only job is to set `collect_status` after a collect/uncollect result. This clutters the message handlers and keeps an otherwise unnecessary `java.util.List` import. The cleanup should shorten the code without changing behaviour at all.

In the activity's message handler, the explain-result branch copies `explainEntity.exercise_list` into a local `List<AssignmentExerciseExplainEntity> items`. It then clears `parseEntityList` and calls `addAll(items)`. The collect-result branch fetches `parseEntityList.get(currentIndex)` into a local and assigns `collect_status` from `resultEntity`. Neither local is read again. The `items` declaration is also probably the only reason `java.util.List` is imported, though I still need to check that nothing else in the file uses `List` before I drop the import. I'll inline both: pass `explainEntity.exercise_list` straight to `addAll`, and assign `collect_status` directly on the result of `parseEntityList.get(currentIndex)`.

Behaviour should stay the same. The null and non-empty check on `exercise_list` still guards the `addAll`, and the arrow-visibility logic that follows is untouched. The `get(currentIndex)` call has the same index semantics as before, so an out-of-range index would fail exactly as it does now. The answer-history parse activity has the same pattern with an `ExerciseExplainEntity` local, so I'll inline it the same way to keep the two screens consistent. A test would only need to confirm that after a collect result, the current entry's `collect_status` matches the response, and that the list contents mirror `exercise_list` after an explain result.